Deleting a budget from its detail screen does not tell the budget list which budget went away, so the list can keep showing a budget that no longer exists until it reloads. The screen should report the deleted budget's id back to its caller, so the list stays in step.

BudgetScreen loads the budget for viewModel.budgetId through SingleBudgetLoad and draws a top bar with back, delete and edit, and the delete is confirmed in a dialog. Its callbacks are onBackClick, onEditClick and an onMenuClick of the same one-argument type. None of these is meant for deletion, so the confirmed delete can only lead back without naming what was removed. The top bar has no menu action, so onMenuClick is probably unused. I plan to replace it with an onDeleted callback of the same type, placed between back and edit, rather than add a fourth parameter. I also plan to note in the doc comment that the route passes back, deleted and edit.

Because onDeleted and onEditClick share a type, a caller that still passes arguments in the old order would compile but mix up delete and edit. I need to check every call site, the route first, and probably the generated changed-flag handling for the parameters. A test should pin down three things. Confirming the delete calls onDeleted once with viewModel.budgetId. The edit action calls onEditClick with the budget id. Dismissing the dialog calls neither.